The calendar widget keeps two separate offsets: one applied when a date is set on it, and another (`timeOffset`) taken off a tapped day before the page's listener gets it. Because nothing ties the two together, a page can set a date and receive a different day back when the user taps that same cell. The widget should use one hour offset for both directions, so dates round-trip consistently. Its meaning should be documented.

Today `CalendarView` has an undocumented `mode` field and a separate `timeOffset`. When a picked, marked or display date is set, the date is copied and passed through `DateUtils.adjustDate(this.mode, ...)`. When a cell is tapped, `CalendarClickListener` calls `DateUtils.addHours(-view.timeOffset, date)` before `onDateSelected`. The inbound and outbound adjustments use different values and, probably, different helpers. So whenever `mode` and `timeOffset` disagree, the date a page hands in is not the date it gets back.

I'll make `mode` the single offset in hours between the UTC-midnight cells and the page's dates. Setting a date adds it with `DateUtils.addHours(this.mode, ...)`, and the click listener subtracts `view.mode`. I'm using `addHours` on both sides rather than keeping `adjustDate` because it is the helper the listener already uses, and it makes the two paths exact inverses. `timeOffset` goes away. Any other reader of it, or of `adjustDate` with `mode`, still needs a look.

I'll document `Integer.MIN_VALUE` as blocking date changes. I must confirm that the set paths and the tap path guard against that value before the arithmetic runs, since negating `Integer.MIN_VALUE` overflows back to itself. A `mode` of 0 should be a no-op in both directions. A test should set a date with a non-zero `mode`, tap that date's cell, and check the listener receives the original date. It should also cover `mode` 0 as an identity, and check the marked and display dates both carry the same offset.